MovieClip has several bugs that show up in ordinary use. Removing a frame moves the current, start and end frames to the wrong place instead of shifting them back by one. getW/getH crash on a frame with no image. A move script that changes only x or only y never reaches its target. Running past the last script step throws. A transparency-aware click on the right or bottom edge fails. Scrolled images are drawn at the canvas origin instead of at their position. Each of these should behave as the API suggests.

I start with RemoveFrames. Today, when curFrame, startFrame or endFrame is at or after the removed index frameNum, each one is set to frameNum-1. That only suits the index that pointed at the removed frame. Say frame 2 of ten is removed while curFrame is 7. curFrame drops to 1, although the frame it showed is now at 6. The right rule is that every index at or after the removed one shifts back by one: curFrame-1 when it is above 0, and the existing else branch otherwise. An index equal to frameNum still lands on the previous frame, and an index at 0 still falls to the else branch, as before. I also extend the Javadoc to say that later frames and the indices pointing at them move forward one place.

Next, getW and getH. When mItem.Img is null they divide RectWidth and RectHeight by mItem.Img.GetScale(), which is a guaranteed null dereference. A frame without an image has no scale, so I return RectWidth and RectHeight as they are. This is the smallest fix and keeps the image branch unchanged.

In the move-script builder, the final step to x2 and y2 is added only when both theMyX != x2 and theMyY != y2. A pure horizontal or pure vertical move therefore never gets its destination step. The condition should be "either differs", so I use || there. The matching problem in the script runner is the guard mss.size() > 0 followed by mss.get(msIndex). Once msIndex passes the last step, get throws instead of the code treating the script as finished. That is probably why the script-over event does not fire reliably after the last step. Checking msIndex < mss.size() fixes this without changing behaviour for valid indices.

The transparency-aware hit test computes the pixel as (newXF-imgX)/imgScale. For a click exactly on the right or bottom edge this equals the bitmap width or height, and getPixel rejects it. I want edges to count as hits, so I clamp each coordinate to the last column and row using the bitmap's own width and height. I keep the bitmap in a local so GetBmp is called only once after the null check, and add a short comment explaining why the edge reads the last pixel. The caller's bounds check probably already excludes points beyond the edge, but that still needs a look.

The scroll drawing splits the image into two destination rects. In the horizontal branch, mScrollDstRect1.right and mScrollDstRect2.left are set to curScrollIndex*scale with no imgX added. In the vertical branch, mScrollDstRect1.bottom and mScrollDstRect2.top are set without imgY. The other edges do include the offset, so any clip not at the origin draws stretched or misplaced halves. Adding imgX and imgY to those four values makes both halves sit inside the image's own rectangle. The source rects are already relative to the bitmap, so they stay as they are.

Tests should pin down each case. Removing a frame before curFrame, startFrame and endFrame should shift each back by exactly one. getW and getH on an image-less frame should return the rect size. A MOVETO that changes only x should end at the target and fire onExecMovieScriptOver. A transparency-aware click at x + getW(), y + getH() should count as a hit. A clip moved away from the origin and scrolled in both a horizontal and a vertical direction should paint only inside its own bounds, with nothing drawn left of or above it.